QuickLoginManageActivity carries a block of forwarding methods that exist only so the MPIN screen's listeners and tasks can call its members under other names. This duplicates the API and hides which member actually runs. The aliases should go, and every caller should use the activity's real method names with unchanged behaviour.

QuickLoginManageTask calls the activity through aliases. showProgress(null, false) simply forwards to setBusy. Calling the real names directly keeps behaviour the same while letting me delete the alias block at the end of QuickLoginManageActivity. showResetSection(true) and mask(input) are probably the same kind of wrapper, over refreshUi and maskPhone, so I point those calls at the underlying methods too. I need to confirm that refreshUi(true) does exactly what showResetSection(true) did before I rely on it. The logic around these calls stays as it is: the finishing/destroyed guard, the failure branch, the "OTP sent to" text with its optional translation, the showMessage fallback, and hiding the busy state after the outcome is handled.

I could keep the aliases and mark them deprecated. But wrappers like these are spread across the project, including PaySecurelyActivity, CreditCardBillActivity and NotificationCenter, so I prefer removing them and fixing every caller, which the compiler will check. Other listeners and tasks on the MPIN screen probably call showProgress or the other aliases too and need the same update. A test should check that an OTP success shows the masked phone text, that the screen ends up not busy, and that nothing is touched once the activity is finishing.